The subscribe dialog on the plans screen no longer builds against the shared helpers it uses. The monthly and yearly price labels and the pay button's loading label need to work again, with the same price text and the same loading behaviour tied to the payment tip.

The dialog calls the price formatter as an extension, writing `plan?.priceMonthly.formatPrice()` and the yearly equivalent. The formatter in this package is a plain top-level `formatPrice(price: String?)`, which `PlanFormatter` delegates to, so those calls need the function form with the nullable price passed in. I keep the nullable argument rather than adding a fallback at the call site, because the formatter probably already turns a missing price into its free-plan text.

The pay button body has the same kind of mismatch. `ButtonTextContent` is not a composable function to call directly. It is built with its arguments and then invoked with the button's row scope as receiver. So I build it with `loading = showPayTip` and a `variant`, then invoke it with `this`. The value 4 is unclear from here. I still need to check in `ButtonTextContent` which label it selects and confirm it is the pay label. The comment saying loading follows `showPayTip` stays true.

A test should pin three things:
- A plan with a monthly price renders "月付" followed by the formatted price.
- A null price goes through the formatter rather than showing as "null".
- The button shows its loading state exactly when `showPayTip` is set.